The generated factories and components for the table-state scenarios and the screens that use them are typed against a project-specific LazyProvider from the provider package. Another component imports it from a differently named package, providers. The wiring should use the standard javax.inject.Provider everywhere so these classes line up with the rest of the dependency graph and compile against a single, standard provider type.

GetCurrentTableStateScenarioFactory keeps a LazyProvider<ScreenStateRepository> and a LazyProvider<TableMerger>. It takes both in its constructor and in the static create method, and passes them through to build the scenario. The sibling GetTableStateScenarioFactory has the same shape, and the components that feed these factories hold their fields as LazyProvider too. One component imports it from provider and another from providers. That split makes it hard to trust that every class sees the same type. I replace the type with javax.inject.Provider in the import, both fields, the constructor parameters and create. I keep the parameter names and the order in which they are passed on.

I don't invent a local alias or adapter, because the standard interface is what the factory contract and its callers should share. The change only holds if every caller switches together. The GarraVik and AddSite components need the same swap. Whatever else calls create, and any other factory still on LazyProvider, needs a look. The body that calls get() probably compiles unchanged, but I should confirm that. A test should build the scenario through create with plain Provider instances and check that it receives the repository and merger supplied.